The photo gallery's album loader fills the screen's album list from its background thread while the main thread may already be reading that same list. This can cause crashes or half-filled album views. Albums should appear on screen only once loading has fully finished.

The AsyncTask's doInBackground walks the image and video cursors and probably adds albums straight into the activity's `galleries` field. It then returns null. onPostExecute reads that field, with an empty or null list showing the failure view whose click listener retries. So the worker thread mutates a list the UI can touch at any moment. A retry would also keep writing into the same shared list.

I would rather hand the result across than add locking around the field. I declare a local `galleries` list at the top of doInBackground, so the existing add calls now fill it, and return it. onPostExecute, which runs on the main thread, assigns it to the field before the empty check. That check stays, so an empty result still shows the failure view. The cast from Object is unchecked but safe here. A test should confirm that the field only changes in onPostExecute, and that an empty load still leads to retry.